The login screen handled by the case-2 branch of BaseLoginFragment's injection has no access to the app's deep-link handling. A deep link that arrives while the user is signing in therefore cannot be acted on once login completes. The screen should be able to route such links.

BaseLoginFragment injects its subclasses by switching on `kind`. The branch just before the VideoIntroFragment case (kind 3) assigns sharedPreferencesStorage, appsFlyerLib and analyticsManager from providers on the component `c`. That fragment has no DeepLinkManager, so it cannot consult pending deep links. I'll give it a `deepLinkManager` field, inject it the same way as its siblings, and import `deeplink.DeepLinkManager`.

The component exposes the manager as `provider42`, an unclear name. I should confirm it really yields a DeepLinkManager, since the cast would fail at runtime if it yields something else. Using the existing provider keeps a single shared instance and avoids constructing one inside the fragment. The subclass itself needs the new field and logic to use it after login. A test should check that the injected field is non-null and that a pending deep link gets routed after a successful login.